The generated view-binding classes in the manaforum databinding package, starting with FragmentListMemberTopicBinding, depend on types from the ai.dordevik.anurasdk.output packages. They use that SDK's binding interface, its child-view lookup helper and its layout and id holders, when they should use the app's own resources and the standard AndroidX view-binding contract. Because of this, the bindings are tied to an unrelated SDK. They cannot be passed where a normal ViewBinding is expected, and their ids may not match the app's R class. The bindings should rely only on the app and AndroidX while behaving exactly as they do now.

Today FragmentListMemberTopicBinding implements an interface named only `a`, and inflates the layout through `g.fragment_list_member_topic`. In bind it resolves tabLayout, toolBar, tvTitle and viewPager through `f.*` ids and `r1.a(rootView, id)`. All of these come from the SDK's output packages, and their short names don't say what they are. The lookup order and null checks carry the real behaviour. The `missingId` block breaks on the first absent child, so the failure names that id. Inflate always passes false to the inflater and calls addView itself only when attachToParent is true. None of that needs to change. Only what it resolves against does.

I'm making a direct substitution. The binding will implement androidx.viewbinding.ViewBinding. Lookups go through ViewBindings.findChildViewById, and ids and layouts come from com.evrovik.manaforum.R. I'm not adding a local helper or wrapper interface, because that would just recreate the indirection I'm trying to drop. findChildViewById is generic, so the typed assignments in this file still compile without casts. The sibling bindings keep their explicit casts, and that's harmless. I have to keep R.id.toolBar distinct from R.id.tool_bar, since the comment notes that the dialog and detail layouts use the other id. R.id.tabLayout, tvTitle, viewPager and R.layout.fragment_list_member_topic must all exist in the app's resources. The androidx viewbinding artifact also has to be on the classpath, which I still need to check in the build file.

The same edit applies to the other bindings in this package: FragmentTopicsRootBinding, FragmentTaggingPostBinding, WelcomeToForumFragmentBinding, FragmentSelectTagForumBinding and any others still importing the SDK types. A test should inflate fragment_list_member_topic and check that all four fields are non-null and that the root is returned through the ViewBinding interface. It should also check that bind on a view missing each child fails on the first missing one in order, and that inflate with attachToParent true adds the root to the parent exactly once.